The MSMQ bridge code passes bare magic numbers to COM calls and state checks. Examples are the literal 0 meaning "no transaction" when receiving from a queue, and the literal 1 meaning "queue state OK". Readers can't tell what these values mean. They should read as named MSMQ concepts so intent is clear and mistakes are harder to make.

In MSMQQueue.receive, when the caller passes a null transaction, the code builds new JIVariant(0) and hands it to the COM "Receive" call as the transaction argument. The 0 is meant as MSMQ's "no transaction" value, but nothing says so. Elsewhere, PooledMSMQEngine.open compares getQueueState() to 1 to mean the queue is OK. Both are magic numbers. I want named constants, MQ_NO_TRANSACTION and MQ_OK, reachable from these classes, probably through a shared interface or base class such as MSMQDispatch or MSMQEngine. The call sites then read like the MSMQ API.

The constant values have to equal the current literals exactly: 0 for no transaction and 1 for OK state. Otherwise behaviour changes silently. That means a plain JIVariant built from 0 is still sent, the other Receive arguments stay as they are, and the instanceof IJIDispatch check is untouched. A test should pin down both values. It should also check that receive with a null transaction still passes a zero variant.